In the GC log file handler, two overloads share the name checkFileCanTransfer, but the three-argument one returns true when a file must not be transferred. A reader sees the opposite meaning. I want that check to carry a name that matches what it returns, with no change in behaviour.

The five-argument checkFileCanTransfer first calls the three-argument overload and returns false when that call returns true. The three-argument overload marks a file as a leftover history file when its name contains neither the PID placeholder nor the time placeholder and its modification time is earlier than the start time. So a true result means "skip this file," not "can transfer." Sharing the name with the real decision method makes the early return read like a bug, and overload resolution hides which one is meant. Flipping the return value to fit the old name would also mean changing the caller's condition and the internal isPreCheckPass logic. Renaming the helper to describe what it returns is the smaller, behaviour-neutral fix.

The body stays as it is, and the five-argument method keeps its name. I still need to search for any other callers of the three-argument form, since each one has to move to the new name. The Javadoc return line is vague and probably deserves a look. A test should confirm two things. A file without placeholders that was modified before the start time is still rejected. A file whose name has a placeholder goes on to the later timestamp and PID checks.